When a custom skin font finishes downloading, the item marked as downloaded, and the check for whether it is the selected font, can be wrong. This happens if the font list changes while the resource is being unpacked. The downloaded font should be marked and applied at its current position.

When a download task completes, the handler checks that adapter5 is present and that the payload is a CustomSkinResourceVo. It sends the statistic event, then computes the payload's index in items right away, before calling unzipResource. The callback runs later, when unpacking succeeds. It uses that saved index both for adapter5.updateDownloadStatus and for the comparison with selectedIndex that decides whether to call selectItem(true). Unpacking takes time, so items can be refreshed or reordered in the meantime. The saved position is then stale: the wrong row is marked downloaded, or a font the user tapped during the download is not applied.

My fix is to do the items.indexOf(payload) lookup inside the success branch of the callback, so it reads the list as it is at that moment. I keep the lookup by payload and leave the status value 1 and the selectItem(true) path as they are. One edge case still needs a look: if the payload has left items, indexOf returns -1. That index then goes to updateDownloadStatus as the string "-1", and it is compared against selectedIndex. I still need to check how the adapter handles that value. The comment above the lookup has to be updated to say that the index is taken after unpacking. A test should change items while unpacking is in progress, then check that the right row is updated and that a font selected mid-download is applied.